Importing a JSON export often leaves many groups without their gear links. Once one parent object has no entry for a relation, no later parent of that type gets linked. The import also breaks when a top-level entry is not an object record and its value is not a number, such as a string or a nested object. Imports should link every parent that has the relation and skip any top-level entry that is not an object record.

In `linkRelations`, the loop over the parent map reads `toManyRelations.get(relationShipName)`. When that is null it sets `missingRelation` and `break`s. Hash map order is arbitrary, so one parent without, say, its gear list quietly stops linking for every parent after it. A parent lacking the relation is a normal case, not the end of the data. The fix is to set the flag and `continue` to the next parent, and to update the comment to match. The null-child-id `NullPointerException` is a separate problem and I'm leaving it alone.

At the top level of the reader, only `JsonToken.NUMBER` values are skipped, but the comment says only keys containing "x-coredata" hold objects. Checking the token type lets through strings, booleans or metadata objects under other keys. Filtering on the key makes it match the stated rule. I still need to check how the code after `skipValue()` handles an `objectImporter` that stays null. It probably relies on the key as well. Tests should cover a parent without the relation placed before parents that have it, with all of those still linked. They should also cover a non-"x-coredata" string or object value at the top level being skipped cleanly.